The Hilt base class for the e-store fragment relies on helpers with opaque names: it implements `b_2`, guards reattachment with `t0_2.n`, reads the get-context flag through `g8.b_2.r`, and builds its view-model factory with `b0_2.u0`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell what these calls do, and sibling fragment bases are moving to readable Hilt APIs, so this one stands out. I want it expressed in the readable Dagger Hilt APIs, behaving exactly as it does now. That makes it readable and consistent with its siblings.

Today `Hilt_EstoreFragment` extends `BaseFragment` and implements an interface called `b_2`. In `onAttach` it calls `t0_2.n`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition holds when there is no wrapper yet, or when the existing wrapper's activity matches the one being attached. It then initializes the component context and injects. `initializeComponentContext` builds the wrapper only once, using `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and records `disableGetContextFix` from `g8.b_2.r`. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `b0_2.u0`.

The problem is not a crash. It is that half of these names say nothing about what they do. Judging by the sibling Hilt fragment bases, the parts map onto the standard Hilt pieces. `b_2` is the component-manager holder. `t0_2.n` with a condition and a message is a state check. `g8.b_2.r` is the fragment get-context-fix flag lookup. `b0_2.u0` is the fragment default view-model factory. I will use `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. That matches the other fragments, including ExpressShops, which had its own differently named helpers.

For the wrappers I will call `FragmentComponentManager.createContextWrapper` rather than keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. That is the factory Hilt exposes for this purpose, and it lets me drop the `ViewComponentManager` import. I could keep the direct constructor, since it is at least readable. But the siblings are all moving to the factory, and I want the generated bases to stay uniform. This method is used in two places: the one-time component context and the cloned layout inflater. Both must change together so views and the fragment see the same kind of wrapper.

Behaviour has to stay the same. The null-or-same-activity condition and the exact message text stay unchanged. The "build once" guard on `componentContext` stays, and `disableGetContextFix` is still computed only on first build from the parent context. One thing I should confirm is that `checkState` throws the same kind of exception the old call did. Anything catching it is unlikely, but a check on that is worth it. The `@NonNull` on `getDefaultViewModelProviderFactory` stays as is.

Other Hilt fragment bases in the package tree have the same opaque references. EvalyPoints, GiftCardMy and more need the identical substitution, and ExpressShops the same one for its differently named helpers, or the remaining ones will still depend on the old helpers. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that message. The inflater's context and `getContext()` are both fragment wrappers whose activity is the host.